When a category-name search matches several subcategories inside one category, only the first matching subcategory is displayed, and the other matches are hidden. For example, "sh" over "Shoes" and "Shirts" shows only "Shoes". Every matching subcategory should appear, with its category listed once.

In the branch of CategoryFilter that handles a category whose own name does not match, the loop walks category.subcategories. On the first subcategory whose lowercased name contains searchText, it sets category.isSearching, marks that sub shown, adds the category to categoryList, and breaks. Because of the break, later subcategories keep whatever showCategory state they already had. They are never evaluated against the search. That is why "Shirts" drops out.

Removing the break alone would add the category once per matching sub, which duplicates it in the results. I'll keep a local flag so the category is added only on the first match. The loop then goes on to the next sub, and each non-matching sub gets setShowCategory(false). The comment above the loop needs rewriting to describe the new behaviour. A test should search "sh" over Shoes, Shirts and a non-matching sibling. It should assert that both matches are shown, the sibling is hidden, and the category appears exactly once in categoryList.